Our hand-written GraphQL operation classes, such as SubscriptionForecastListQuery, cannot turn a raw response body into a typed Response themselves. Each operation should parse a body, optionally with custom scalar adapters, reading "data" and "errors" exactly as Apollo's own client parsing does.

SubscriptionForecastListQuery supplies an operation id and a query document, but it has no parse methods. The Operation supertype declares parse(BufferedSource) and parse(BufferedSource, ScalarTypeAdapters). These classes probably either fail to build against it or fall back to something unusable, so callers cannot go from bytes to a Response. The same gap exists in every operation in the package: queries, mutations and ChatSubscription alike. I don't want each class to copy the parsing body. Instead I'll add one extension, parseResponse, in a small apollo subpackage. It hands the operation to SimpleOperationResponseParser.parse, which reads "data" through responseFieldMapper() and "errors" into Response.errors(). Its scalarTypeAdapters parameter defaults to ScalarTypeAdapters.DEFAULT, so the one-argument override just calls it without adapters.

Each class then needs three imports and two one-line overrides. That includes the classes written with four-space indentation like this one. The remaining operation files probably need the same treatment. A test should feed a body with both "data" and "errors" through parse(source) and check that both are filled in. It should also confirm that a custom ScalarTypeAdapters passed in is actually used.